Image helpers are split across two utility objects, ImageUtils and ImageUtils2, so callers such as the share sheet import one or the other, sometimes both. I want a single image utility used everywhere so that behaviour lives in one place and is easier to maintain.

In ShareSheetActivity, handling a shared stream calls ImageUtils2.extensionFromMimeType on the content resolver's type and returns early if the result is empty. It then calls ImageUtils2.mimeTypeFromExtension on ".jpg" when the temp file was compressed, and on the original extension otherwise. Other screens use ImageUtils2 the same way, and some also import ImageUtils, so two overlapping helpers exist. The plan is to fold ImageUtils2 into ImageUtils and repoint every call site rather than keep a forwarding alias, which would only leave the duplication in place.

This file only needs its import and two call sites switched. ImageUtils probably has to gain extensionFromMimeType, mimeTypeFromExtension, isImageMimeType, loadImage, loadUrlInto, loadFileInto and the size and aspect-ratio checks with the same signatures, and that still needs a look. DocumentPhotoActivity would end up importing ImageUtils twice, which is worth tidying. Behaviour must not change: an unknown MIME type still yields an empty extension and an early return, and compressed media is still typed as JPEG. A test should pin down both mappings.